The "Job 59" screen tests cover the message screen, the notification screen and the documents page, but not the error screen. Nothing checks that the error screen ignores the back button, or that its quit button closes the app. A regression there would let users back out of an unrecoverable error state, or leave them stuck on it, without any test failing. Add coverage for both behaviours alongside the other "screen closes" checks.

In the test class, notificationAndDocumentScreensClose builds SplashNotificationActivity with and without "just_finish" and checks where each one ends up. It then builds ElectroDocsActivity, clicks back_iv and asserts that the activity is finishing. ErrorActivity is not exercised here at all. Its data reset probably lives in a separate ErrorActivityTest, which the header comment should point to, so that file still needs a look to confirm the split. I want the two user-facing controls of ErrorActivity pinned down in this test: the back press and the quit button.

I could write a separate test method, but the existing method already groups "screens that close". Extending it and renaming it to notificationDocumentAndErrorScreensClose keeps the pattern tidy. The error screen is built with Robolectric.buildActivity(ErrorActivity::class.java).setup() and no intent extras. That assumes ErrorActivity tolerates a bare intent, which I should check before relying on it. I call onBackPressed and assert the activity is not finishing. I need to import assertFalse for that.

Next I click quit_app_tv and assert isFinishing. "Closes the app" may really mean finishAffinity or something similar. Under Robolectric, isFinishing on this activity is the observable signal, so that is what I pin. The ordering matters: I check back first, so that a back press which wrongly finishes the screen fails the test on its own rather than being masked by the quit click. The class KDoc also needs a clause describing the error screen's behaviour.